The start-app Robolectric harness only runs where the pinned native graphics runtime exists, which is x86_64 machines, because the whole class forces native graphics just to save a screenshot. It should run anywhere and take the picture only when native graphics is asked for. Tests built on this harness also need quicker, more reliable footing. Reaching the sign-up choice costs a 5 s wait. They cannot tell when the app's background calls are done. Static click-guard and toast-throttle state from one test leaks into the next in the same JVM.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it boots Robolectric's native graphics. The only thing that needs it is the screenshot of the start screen written to target/start-screen.png. The pinned native runtime ships for x86_64 only, so on any other architecture the whole harness fails to start, even though printing the visible texts needs no native drawing. I will drop the annotation and call screenshot only when the system property robolectric.graphicsMode is "NATIVE". Anyone who wants the picture passes that property on an x86_64 machine; everyone else still gets the text dump. A second annotation or a separate class would be the heavier route. The property is the one Robolectric already reads, so one switch both turns on native mode and asks for the picture.

The launch flow works by starting the launcher intent, then calling settle on each screen to collect the next intent. Judging by the comment I am writing, settle waits about 5 s on a screen that never moves on before deciding it stays. Tests that want a specific screen pay that wait on the last one. I want launchTo(activityClass), which follows the chain and stops the moment the named activity opens. It gives up after 10 hops, like launch(10), and throws an AssertionError naming the screen if settle returns null before the target. The loop compares the class name as a string, so the activity class need not be on the test compile path.

Arriving at IntroSignupActivity is not enough. The app asks the server for a session token in the background, and tests that act on the sign-up choice need it stored. signUpChoice launches to that screen, then waits until the "TOKENS" shared preferences hold an access_token. The waiting goes into a general until(what, condition) helper. It idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 1000 times, about 10 s. Then it fails with "never" plus the description, so a hang shows up as a named failure and not a stuck build.

Tests also need to know that every network call has come back. The app routes calls through com.rensafen.mercari.lang.ThreadPool. Under its lock, callsAnswered checks that the queue is empty and that every non-null worker thread is TERMINATED. Workers that are alive but idle would count as busy, so it leans toward waiting longer. The pool is reached by reflection on the fields lock, queue and workers. I still need to confirm that those names and types (a List and a Thread array) match the class, and that the pool takes the same lock when it changes them.

freshProcess fixes leaks between tests. DebouncedClickListener.lastClickTime and Mercari.lastErrorToastTime are static longs that outlive a test in one JVM. A tap in one test can be swallowed as a double click in the next, and an error toast can be held back by the 5 s throttle on the real clock. Zeroing both by reflection gives a clean start without forking a JVM per test.

Tests should pin down a few things. The harness runs with no graphics property and writes no screenshot, and it writes one when the property is NATIVE. launchTo returns the named activity, and it fails with the "stays" message for a screen the chain never reaches. signUpChoice returns once the token is stored. Two tests that tap the same control back to back both register once freshProcess runs between them.